On devices below KitKat that are not made by HTC, the Pronto burst words in the remote activities are never converted from hex text. They stay as strings like "00AA" and are likely to fail when parsed later in sendIrPattern. Every device should get decimal burst values, so that these older phones can send IR codes.

The conversion loop in TCL handles two cases. KitKat before 4.4.3 on non-HTC devices converts each word from hex to decimal. Later KitKat, Lollipop and up, and HTC devices convert the same way and then multiply by 26. When SDK_INT is below KitKat and the manufacturer is not HTC, neither condition matches and the list keeps its hex text. The comment above the loop already warns that these entries would fail Integer.parseInt in sendIrPattern. SDK_INT is constant, so every word on such a device takes this path.

I considered folding this case into the 4.4.3 branch by widening its condition. A plain else that only converts hex to decimal is clearer, though, and matches the comments that describe the cases. I'm not multiplying by 26 there, because below KitKat there is no reason to think the receiver wants microseconds. The counts stay as carrier cycles, as on early KitKat. The carrier word is handled after the loop and is not affected. The same gap probably exists in every remote class that copies this loop, so each one needs the same else branch and its comments reworded. A test should run with a pre-KitKat SDK and a non-HTC manufacturer and check that "0013" becomes "19".